The "jazz" variant of the student creation screen reads its stream, standard and division spinners and its name, roll number and parent mobile fields with its own copy of the same code the main student creation screen uses. The two copies can drift apart. A fix to how the form is read, such as how division 0 becomes an empty division name or how text is trimmed, could land in one screen and not the other. Both screens should fill a student bean from the form in exactly one shared way.

Today StudentCreationJazz.submit() builds a new StudentBean and fills it inline. It casts the three spinner selections to GsonStream, GsonStandard and GsonDivision, and it sets the division name to "" when the division id is 0. It then reads six EditTexts through its own text(id) helper, which trims the input. StudentCreation.student() does the same work, line for line. After that, the jazz screen sets the father and mother checkboxes and the changed time.

I am moving the shared part into static helpers on StudentCreation. The helpers are text(Activity, id) and readStudentForm(Activity, bean, spnStream, spnStandard, spnDiv). Both screens call readStudentForm. Because the helpers take the Activity as a parameter, they resolve views against the calling screen, so the jazz layout's own field ids are used. That works only if the jazz layout uses the same ids, edFirstName through edMotherMob, which it already does today. I prefer static helpers to a shared base activity because the two screens already extend AppCompatActivity separately and differ in other ways. The jazz text(id) stays and now delegates. The Gson imports and the EditText import are no longer needed here, so they go. Anything specific to the jazz screen, the checkboxes and setChangedTime, stays put.

A test should check that submitting from the jazz screen still produces the same bean values. That covers the stream, standard and division ids, an empty division name when division id 0 is selected, and trimmed names and numbers. It should also check that the checkbox flags still carry through.